The warehouse context test starts its own Spring context from the operation service's spring.xml through the JUnit Spring runner. So it checks a context that production never uses. It should check the context that the operation service facade really builds, so that wiring gaps in the real startup path get caught.

Right now WarehouseContextTest runs under SpringJUnit4ClassRunner with @ContextConfiguration pointing at classpath:pegasus-service-operation/spring.xml. It gets an ApplicationContext through @Autowired. It then walks every bean definition, unwraps proxies with AopTestUtils.getUltimateTargetObject, and checks that injected fields are set. The trouble is that the test framework builds this context. The service itself builds its context through PegasusOperationServiceFacade. So the test can pass even when the facade's startup differs, and that difference is exactly what the test claims to check: the operation context that serves the warehouse services. The putaway service test has the same issue and gets the same treatment.

I drop the runner and the annotations. Inside the test I call PegasusOperationServiceFacade.getInstance() so the facade builds the context, then read it from SpringUtil.getApplicationContext(). I call getInstance() first because SpringUtil probably only holds a context once the facade has started. The loop over the beans stays as it is. The test should still fail whenever a warehouse bean has an unset injected field, and it should count at least one service.